The global stream hooks and the error reporting entry point now live on ErrorReporter6 rather than StreamHooks. This constructor still reads the assembly and scheduler hooks from StreamHooks. It should read them from ErrorReporter6, like the rest of the codebase, so that every call site uses a single source for hooks.

In this constructor, inside a branch that is otherwise finished, the code reads a set of stream defaults and hooks whose values are never used: FlowableDefaults.bufferSize, ObservableDefaults.bufferSize, OperatorLimits.prefetch, SubscriberLimits.capacity and StreamSchedulers.computation. It also reads StreamHooks.assemblyHook four times and StreamHooks.schedulerHook once. Other call sites have already moved to ErrorReporter6 for assemblyHook, connectableAssemblyHook, subscribeHook and onError, so these reads need to move the same way. Otherwise they point at the old holder and will probably stop compiling once StreamHooks is gone.

I only change the owner of the hook reads: assemblyHook and schedulerHook now come from ErrorReporter6. The buffer sizes, the scheduler, and the unit.getClass() and scheduler.getClass() null checks stay as they are. I'm not deleting the unused reads in the same step, because they still trigger class initialisation, and the getClass calls throw if a value is null. I still need to confirm that ErrorReporter6 exposes a schedulerHook field of type StreamHook. A compile check matters more here than a behaviour test, since the values are discarded.